The private helper in FragBlkrs that loads the blocker list from the local database is named with a clipped abbreviation, getBlkrsFromDb. The same abbreviated and misspelled names recur across the app and make it harder to read and search. It should get a clear, fully spelled name, with no change in behaviour.

Right now onCreateView in FragBlkrs sets the RequestInstance singleton, attaches the adapter to the list view, and then calls getBlkrsFromDb(view, requireContext()). The comment above the singleton assignment names that method, because checkFriendship uses the instance for every row. The name is just an opaque abbreviation. I am cleaning the same kind of names in other places too, for example getVistrsViaApi becomes getVisitorsViaApi and getUserStry becomes getUserStories. So I am renaming this one to getBlockersFromDb to match.

The method is private, so the rename stays inside this class. I only need to change the declaration, the call in onCreateView and the comment that mentions it, so the ordering note still points at the right method. I am not touching the class name FragBlkrs or the query and its NULL-filtering subquery. There is no logic change. The only check needed is that the fragment still compiles and the blockers list loads as it did before.